The settings screen has no test coverage for where its rows go. "账户与安全" should open the password screen, "实名认证" should do nothing for an already-certified user, "用户隐私政策" should open a web page with the right title, and the profile row should open user settings. Without a test, a broken route slips through unnoticed.

The existing SettingScreensTest already drives the font-size slider through shared helpers. I want one more test that opens SettingActivity as a certified user ("13800000002") and taps each row in turn. After each tap that should navigate, it checks the next started intent with assertOpens. The account and security row should land on "/user/set/password" with pageType 0. The privacy row should land on "/common/web_page" with mTitle "用户隐私政策". The mine_person_setting row should land on "/user/user_setting". The web page route may not be registered in the test environment, so I call routeIfMissing for it first.

The interesting edge is the certification row. For a certified user it should show "已实名", and tapping it should start nothing, so nextStarted must return null. That needs assertNull imported. It also pins down that the screen reads certification state before routing. Checking every row in one test is enough here and keeps the setup cost to a single activity.